Two favourites screens misbehave when used by touch. On the favourite articles screen, if it has been shown empty and later fills with a saved article, an empty-state view can still sit over the list, so tapping the favourite does not open the article. On the favourite apps screen, pulling to refresh should ask the server again every time and then spring back; a refreshed list must not stay pulled down or stop answering later pulls, and a row must still open its app page. The tests need to prove both through real taps and pulls.

Today `favouriteArticlesAreListedAndRemoved` saves an article first and only then builds `FavoriteActivity`, so the screen never passes through its empty state. It then calls `list.performItemClick(null, 1, 0)`, which goes straight to the item listener and skips hit-testing entirely. If anything covers the list, that call still succeeds. The favourite apps test has the same weakness: `row(list, 0).performClick()` never checks that a finger on the row would reach it, and it never pulls to refresh at all.

For the articles screen I want to reproduce the sequence a user actually goes through. I build the activity with an `ActivityController` and resume it again while there are still no favourites. The comment records that each empty pass adds an empty view beside the list, so I wait for the list's parent `holder` to hold three children. Then I collect the article, resume the same screen again, and wait for the header, the single favourite and the footer. Next I measure and lay out `holder` at 1080 by 1920. Every sibling after the list must not be both visible, given real height, and starting above the list's bottom. That check names the failure directly instead of leaving it to show up as a mysterious missed tap. The row is then opened with `TestServer.tap` on `list.getChildAt(1)`, so the touch has to land on the row.

For the apps screen, the risk is that one refresh leaves the layout stuck. It could stay pulled down, or it could stop issuing requests. I pull `favorite_refresh_layout` twice. Each time I note the current count of `inquireCollect.do` requests and wait for exactly one more, with `list.getTranslationY()` back at 0. Two rounds matter because a single pull cannot show whether the next pull asks again. Only after that do I tap the first row for real and expect `AppWebviewActivity` to start.

The fixes themselves are in the activities and are still to be written. The article screen probably needs to hide or drop its empty view once data arrives. The app screen probably needs to finish its refresh state when the answer is in. Both tests rely on `TestServer.tap` and `TestServer.pull`, which need a look to make sure they dispatch genuine touch events. Other tests are moving to real taps as well, and since other pages may still be making requests, `InfoListTest` now counts only the requests for its own column instead of counting relative to a baseline.